StateSupplier and the other callers of Animatable still read its value and its running flag through accessors that Animatable no longer offers, so they do not build. They need to use Animatable's current members while the values they supply stay the same.

StateSupplier switches on kind. Cases 0, 1 and 2 each read the animatable's current value as a float. The default case reads that value together with the boolean running flag and wraps both in an xd.i_2. The call to active.getClass() makes it throw if the state holds null. The breakage comes from Animatable's surface. Its current value is now read through getPosition, and its running flag lives in the running state instead of activeState. I am changing only the accessors here. There is no reason to restructure the switch, even though the three numbered cases are identical. Merging them would change nothing useful and would blur this fix.

The same update has to reach TransitionTracker and AnimatedModifier, which read the value, and FloatStateUpdater, which now calls reset through Animatable.Companion. It also has to reach the scene classes, which now call animateTo$default with a trailing null. A test should pin down that each kind returns the animatable's position. It should check that the default case pairs that position with the running flag, and that a null running value still throws.